The stateless callback object in analytics.resources implements interfaces with unclear names (a message callback, a transport listener, a component factory and container under short package names). These are not the types that Glide, ExoPlayer and Firebase actually ask for, so the object cannot be handed to those libraries as their lifecycle, extractor output or component factory. Its analytics component factory also reaches the connector through an oddly named static helper. The class should fit the real Glide, ExoPlayer and Firebase interfaces directly, keep its current no-op or immediate behaviour, and build the analytics connector plainly from the component container.

ResourceAttrs is one field-less object that answers several callback contracts. Its addListener calls onStart on the listener right away, and a null listener throws a NullPointerException. removeListener, setState, endTracks and onResponse do nothing. track returns a fresh TransportEvent for any id and type. create forwards the container to AnalyticsConnectorRegistrar._lambda$getComponents$0. The shared instances are interchangeable because the class keeps no state.

The trouble is the types. n4.MessageCallback and MessageListener have the shape of Glide's Lifecycle and LifecycleListener. v7.TransportListener has setState, endTracks and track(int, int), which is the shape of ExoPlayer's ExtractorOutput with seekMap, endTracks and track. ud.ComponentFactory and ComponentContainer stand where Firebase's component types belong. Because the class names these look-alikes rather than the library types, it cannot be passed to the libraries that are meant to call it. The neighbouring code is moving the same way: ActionRouter now implements com.google.firebase.components.ComponentFactory, and ContentBinding takes FirebaseApp, FirebaseInstallationsApi and the Firebase Provider.

I will make the class implement Lifecycle, ExtractorOutput and the Firebase ComponentFactory, and type the parameters to match: LifecycleListener for addListener and removeListener, SeekMap for seekMap, and TrackOutput as the return type of track. ConverterFactory, SuccessContinuation and ResponseHandler stay as they are. The behaviour does not change. addListener still calls onStart at once and still throws on a null listener. seekMap and endTracks stay empty. track still returns a fresh object, now ExoPlayer's DummyTrackOutput, which accepts and drops samples the way the placeholder holder was meant to.

For create, I could keep calling the registrar's lambda-named static, but that name is odd and ties the factory to a private-looking helper. Calling AnalyticsConnectorImpl.getInstance with FirebaseApp, Context and Subscriber taken from componentContainer.get states exactly what the connector needs. That adds imports for Context, FirebaseApp, AnalyticsConnectorImpl and Subscriber. The edge case is the container itself: if any of those three classes is not declared as a dependency where this factory is registered, get will fail at runtime. The registration probably declares them, but I still need to check it. getInstance is probably a singleton, so calling create more than once should not build a second connector.

Any code that passed ResourceAttrs as n4.MessageCallback or v7.TransportListener, or that read track's result as TransportHolder, has to switch to the library types. I need to look for those callers, and for whether the n4, v7 and ud types are still used anywhere once this class stops implementing them. The other imports (ab, oc, yl, da) stay untouched.

A test should check four things. addListener invokes onStart exactly once and removeListener leaves the listener alone. track returns a non-null TrackOutput for arbitrary id and type values. seekMap and endTracks accept calls without effect. create, given a container that supplies FirebaseApp, Context and Subscriber, returns the AnalyticsConnectorImpl instance, and probably the same one on repeat calls. A compile-level check that the object can be assigned to Lifecycle, ExtractorOutput and the Firebase ComponentFactory covers the main point of the change.